This view holder, which cancels a point and forwards a single message, reaches RxJava, ARouter and EventBus through short, unclear names: g.c.c0.a_2, c_2, a0, t0, o0, e.a.a.a.d.a_2.c().a(...), and EventBus .l(...). None of these match the libraries' public API. As a result the code is hard to read, review or debug, and it is tied to names the declared dependencies don't publish. The file should call these libraries by their documented names. Cancelling a point, showing the empty state and forwarding a message must behave exactly as they do today.

When the network is connected, the holder calls PointApiRepository's cancelPoint. It then chains a0(g.c.u.b.a_2.a()) and t0(a_2.b()) and subscribes with o0, keeping the handle in a field of type c_2. On the response it removes the entry from the team's point map, which is keyed by message client id, and writes the map back. If the adapter is then empty it posts ShowEmptyViewEvent through EventBus.getDefault().l(...). Forwarding builds a route with e.a.a.a.d.a_2.c().a("/contact/select/conversation") and passes the list, isMergeForward false and isSingleForward true. The problem is that these names don't correspond to RxJava, ARouter or EventBus.

The library ext file makes the mapping clear. Its ioToMain pairs this same a0(g.c.u.b.a_2.a()).t0(a_2.b()) chain with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That gives a0 → observeOn on the main thread, t0 → subscribeOn io, o0 → subscribe, and c_2 → Disposable. The EventBus call is post. The router call is ARouter.getInstance().build(path). I keep the existing order, observeOn then subscribeOn. Where subscribeOn sits doesn't change which thread the upstream runs on, so behaviour holds. I considered calling the ioToMain extension instead. From Java that means a static call on a generated Kt class, which reads worse than the two explicit operators, so I write them inline. I import Schedulers and Disposable and leave AndroidSchedulers, ARouter and EventBus fully qualified as they already sit in the body.

The subscribe call must receive exactly the consumer or consumers o0 received, so any error handler stays attached. The field keeps its role as the cancel handle. Wherever it gets disposed, probably in an unbind or recycle path, that code just needs to see the new Disposable type. The same renaming has to happen in BaseRedPacketActivity and in the Rx extension functions, and probably in other files that still use these names.

A test should pin down three things. After a successful cancel, the entry for that client id is gone from the point map. ShowEmptyViewEvent is posted only when getItemCount() reaches 0. Forwarding opens "/contact/select/conversation" with the one-message list and the same two boolean extras. The callback should run on the main thread.